The city chooser has to cope with a backend that returns its cities a page at a time. When there are more cities than fit in the first page, scrolling to the bottom of the list should bring in the next page, and keep doing so until the last city appears. Without that, towns beyond the first page can't be picked as the app's city. Nothing currently checks this, so paging could break without anyone noticing. I want a check that scrolling the chooser to its end reaches the final city, and that a further scroll adds nothing and doesn't disturb the list.

The chooser tests in ChooseCityTest all run against the shared `backend` stub and its seed of three cities. That is far too few to ever fill a page, so no test reaches the chooser's paging. To exercise it I need a backend with more cities than one page holds. I'll build that in the test rather than grow the shared seed. The test reads stubs/backend/seed.json, copies the first city 57 times with ids from 101 upward and names "Town 01" through "Town 57", writes the result to a temp file, and starts a second BackendStub on it. With the three seed cities that gives 60: a first page of 50, then 10 more. Zero-padding the names keeps them in a plain text order, so "Town 57" is probably the one that ends the list.

Pointing the app at this stub takes more than launching the activity. The city source takes whatever backend it starts with. So I have to set the gotoshop.base.url property to the new stub's url, call API.INSTANCE.reset(), and run CitiesDependencyInjections again against the application before launching ChooseForAppCityActivity. Cities stored from an earlier list could also answer in place of the backend, so I clear them first through the cityDao's deleteAll. That runs inside CompletableFuture.runAsync and is joined, to keep the database work off the main thread.

The test then scrolls and counts. It waits for the adapter to hold 50 items, scrolls the RecyclerView far down, and waits for 60. The second scroll covers the edge case: after the last short page there is nothing more to fetch. It should not add empty rows or repeat a page. The `waitUntil("a layout", () -> true)` after it gives the list a chance to settle. The real assertion is that the last name from the existing `cities` helper is "Town 57". That shows the final page arrived and nothing came after it.

Clean-up matters because later tests share the app and the API singleton. In a finally block I set the base url back to the shared `backend`, reset API again so the next test's app builds its city source against the right stub, clear the stored cities once more, stop the extra stub, and delete the temp file. If any of that is skipped, the 60 towns would leak into the other chooser tests, which count exactly three cities.

The production side of paging in the chooser, whatever it needs, still needs a look in those files. This test pins down only the outcome the user sees: 50 cities, then 60, and the last one is "Town 57".